The map list screen is hard to read and maintain in a few small places. It looks up the connectivity service by a bare string literal. It shows the JSON error toast with a raw numeric duration. It casts the back button to ImageView just to attach a click listener, and it names its exception variable oddly. The skins list screen has the same patterns. The code should say what it means by using the platform's named constants, dropping casts that aren't needed, and using plain names, so that readers don't need comments to decode magic values. Behaviour must stay exactly the same.

Right now `ListMapActivityNew.onCreate` gets the `ConnectivityManager` by passing the literal "connectivity" to `getSystemService`. A comment is needed to explain that this is the standard service name. The JSON catch block calls `Toast.makeText` with the integer 1, and the comment has to explain that this is `Toast.LENGTH_LONG`. The back button is fetched with `findViewById(R.id.imgback)` and cast to `ImageView`, though `setOnClickListener` is defined on `View`, so the cast does nothing. The caught exception is called `e2` even though there is no `e` in scope. None of this is a bug, but each piece makes the reader stop and decode it.

I'll swap in `Context.CONNECTIVITY_SERVICE` and `Toast.LENGTH_LONG`. They resolve to the same values, so runtime behaviour doesn't change. That means adding an `android.content.Context` import. I'll drop the `ImageView` cast and its import, since nothing else in the file appears to need it; I'll confirm the import is unused before removing it. I'll rename `e2` to `e`. The comment that explained the magic string becomes partly redundant, so I'll reword it to describe the connectivity check instead. I'll keep the note about `getActiveNetworkInfo` returning null, because that null check is still the offline path. I'm not touching the deprecated `NetworkInfo` API. Moving to `NetworkCapabilities` would change behaviour and deserves its own change.

`ListSkinsctivityNew` has the same patterns plus a `getSystemService("search")` call in `onCreateOptionsMenu`. I'll apply the same cleanup there with `Context.SEARCH_SERVICE`. There's little to test beyond a build and a quick check that both screens still load online, show the long toast on bad JSON, close on back, and that skin search still works.